The withdraw base fragment no longer builds against the classes it depends on. It reaches into the view model, the reward-ad presenter, the reward task helper, the ATM ad dialog and the XPopup builder using member names those classes do not offer today, and two popup builder calls use names that are unclear. The fragment needs to use the names these collaborators actually expose, with no change in behaviour. Withdraw flows should work as before: pay-bind prompts, verification, the reward ad behind the ATM dialog, and a tip dialog that back or outside taps cannot dismiss.

Right now `WithdrawBaseFragment` observes `txTypeLive` directly on the view model and calls `init(requireActivity())` in `initView`. In `showRewardAd` it builds the presenter with `BestInterFullRewardAdPresenter.create`, clears the listener with `setRewardListener(null)` and plays the ad with `showAd`. The ATM dialog is guarded by `isShowing`, opened with `show(...)` and wired up with `setRewardCallback`. The tip popup is configured through two builder calls whose names are unclear. The module is being brought into line with its collaborators, and these call sites have probably drifted from them. For example, the tip dialog is moving to `initPopupContent` and to its binding's `topTextTv`/`descTv`/`closeIv`/`ensureTv` fields, and the data-binding mapper is gaining the `dialog_withdraw_tip` layout. The fragment has to follow those APIs.

The fix is a rename at each call site, not new behaviour. The live data comes from `getTxTypeLive()`, and the activity is handed over through `init2`. I still need to check that `init2` does the same setup `init` did, since the view model now unregisters from EventBus in `onCleared` and has to have registered somewhere. The presenter comes from `getInstance(activity)`, which is probably a shared instance. The existing null check on `adPresenter` stays harmless either way. The task helper's listener is cleared through its `rewardListener` property, and playback goes through `show` with the same module type and `AdCallback(taskHelper)`. The popup builder uses `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, which states the intent plainly.

The ATM dialog is the step I trust least. Swapping `isShowing` for `isViewReady` only keeps the double-show guard if `isViewReady` is true whenever the dialog is on screen. I need to read how it is set before relying on it. `showWithAmount` has to accept the same manager, tag, money and trailing argument that `show` received, and `setListener` has to take a no-argument lambda so `showRewardAd(requireActivity(), 999)` still fires. Adding wrapper methods with the old names on each collaborator is an alternative, but it would leave two names for the same thing, so I'd rather update the callers.

A test should confirm that a change in the tx-type live data calls `showPayBindDialog`. It should check that tapping the ATM dialog's reward action starts a reward ad with task number 999 and a null reward listener. Opening the ATM dialog twice in a row should not add it twice. The tip dialog for both type 0 and type 1 should show the right title and message and ignore back presses and outside taps.